In the receipt document screen, the payment detail rows do not respond properly. Picking an account from a row's code or name field, deleting a row, and editing a row's amount should each update the receipt. They do not, because the row, its holder and the activity do not agree on which controls they are talking about. Each row action should reach the right handling again, so that the chosen account sets the payment type, the delete button removes its row, and amount edits update the total.

The adapter inflates `R.layout.dlyorderdetail` and finds the row's controls as `priceEdit`, `codeEdit`, `nameEdit` and `delDetailButton`. Its own listener switches on `R.id.priceEdit`, and so does `GoodsViewHolder`. The activity's selection callback is different: it switches on `listEditText` and `goodsField` for the account pick, on `deleteActionButton` for deletion, and on `quantityValue` to forward amount edits to `goodsAdapter.onListener`. The events carry the view that fired them. So the activity's cases probably never match ids coming from these rows, and account selection, deletion and amount forwarding fall through to `default`. That explains the broken row behaviour.

I want a single set of ids that every participant uses. I could keep the adapter's names and change only the activity. But `priceEdit`, `codeEdit` and `quantityValue` read like generic goods-row ids that other layouts probably also use, so sharing them invites accidental matches. Instead I am giving the payment cell its own descriptive ids: `editText_tableCellpay_amount`, `editText_tableCellpay_pusercode`, `editText_tableCellpay_pfullname` and `btn_layouttablecellpay_delete`. I will use them in the adapter's lookups and switches, in the holder's switch and in the activity's cases. The layout that declares these ids also has to change, and I still need to check that `dlyorderdetail` defines all four. If one is missing, `findViewById` returns null and the adapter fails at `setEnabled`. `indexdlyorder` and `commentText` keep their current names.

A test should cover each path. Choosing an account through either the code or the name field should reach `chooseOneGoods` and set the payment type. The delete button should remove the tagged index, and an index outside the list should be ignored. An amount edit should reach `goodsAdapter.onListener`, blank text should restore the current total, and the negative-value check should still fire.